Previewing a large or many-page PDF can exhaust memory while the pages are rendered to bitmaps, and the preview then crashes the app. Running out of memory should instead fail gracefully as a normal error, with the message "内存不足", and without leaving rendered page bitmaps holding memory.

Right now the method in PreviewFileActivity opens the file with PDDocument.load and uses PDFRenderer to render every page. Each page is scaled to the target width by dividing width by the page's crop box width, and each Bitmap goes into the pages list. The try-with-resources only closes the document, and the method only declares IOException. An OutOfMemoryError is an Error, not an exception, so it passes straight up. The bitmaps already in pages stay referenced until the stack unwinds, and the app probably crashes.

I plan to wrap only the rendering loop and catch OutOfMemoryError there. In the handler I recycle every bitmap rendered so far and clear the list, then throw an IOException("内存不足") with the error as its cause. Callers probably already handle IOException from this method, but that still needs a look. I keep the catch tight around rendering rather than around the whole load, so a failure in PDDocument.load behaves as it does today. Throwing also means no partial list is returned. A test should render a document big enough to run out of memory and check three things: an IOException comes out, its message is "内存不足", and the original error is kept as the cause.